When the foods of a diet meal cannot be loaded, for example because the network is down or a food no longer exists, the meal screen shows the failure message but then empties its list. The user sees a meal with no foods, while the diet day still holds them. It looks as if the planned foods were deleted, and the meal and its day no longer agree. After a failed load, the meal screen should still list every scheduled food, even if a row cannot show a name. It should show the same foods its day holds.

In DietDayMealFragment, the failure branch of the food load shows a toast, either the load-failed message or the no-network one. It then calls mealFoods.clear() before it rebuilds foodMap through createFoodMap with an empty list of FoodItem and invalidates the list view. A comment there says the clearing is meant to keep any row from appearing without a name, and that dayFoods is left alone. That mismatch is the problem. The day still has its ScheduledFood entries, but the meal view drops them, so a single failed fetch makes planned foods look deleted.

I don't want to add a placeholder name or mark rows differently here. The smallest fix that makes the meal match its day is to stop clearing mealFoods. foodMap is still built from mealFoods with no loaded items, so those rows show without a name, which is what the day shows too. I'll rewrite the comment to describe this. I still need to check that the adapter and the row click handler work when foodMap has no name for a food. A row with no name must not crash when it is drawn or tapped. That check matters now that such rows stay in the list.

For the test, I'll add a diet with one day and one breakfast ScheduledFood whose foodId is "404". The test goes from the food tab's diets menu item through DietsFragment, AddDietFragment and DietDayFragment, then taps the breakfast button. It waits until DietDayMealFragment is showing and the latest toast reads load_foods_failed. It then asserts the list still has one row. That pins the failure path, not just the empty case.